The loader keeps its percentage apart from its step counter. The canvas, reading both from another thread, can see a load step and a percentage that do not match, such as step 18 with a percentage under 100. Progress should always agree with the step. Pause state that nothing relies on should go.

Right now Bootstrap holds two volatile fields for one fact. advance() bumps loadStep and then writes loadProgress = loadStep * 100 / 18. The end of loading sets loadProgress to 100 and then loadStep to 18. resetLoader() clears both. Because these are separate writes, the canvas can read a new step with an old percentage. I am also carrying a paused flag that enterPause() and exitPause() set. Since the canvas holds play itself while it shows a pause screen, I expect nothing reads that flag, but I still need to confirm that across the project.

Computing getLoadProgress() from loadStep removes the mismatch, because there is just one value to read. It still gives 100 at step 18 and 0 after a reset, using the same integer division as before. The ++ on a volatile is not atomic, but only GameThread writes loadStep, so that is acceptable. I keep enterPause() and exitPause() as empty methods with a comment, so callers keep working. A test should check that getLoadProgress() equals getLoadStep() * 100 / 18, is 0 after resetLoader(), and is 100 once loading finishes.